RemoteScreenClient still refers to several types by unclear or outdated names: the lazily built session state, the initializer that produces it, the collector and list type used to keep screen entries, and the field checked when the app comes to the foreground. Because of this the class is hard to read and does not line up with related types that have already been renamed. It should use the current, descriptive types, and its behaviour should stay the same.

RemoteScreenClient keeps its session state in statusHolder. This is a lazy value built from ProviderInitializer(configProvider, 8). currentState() casts it to RemoteScreenState. When the app comes to the foreground, onAppForegrounded reads currentState().status and launches a ping if the flag is on and the status equals 1. When the screen list changes, the entries that pass ScreenEntryFilter(19) are collected with agox.a and cast to agri. I can't tell from the names what those two are. The set of related types is being renamed, and NetworkCacheHelper is also moving from Command to CommandProto, so this class has to follow.

I'll point currentState() and its cast at DevicePickerSession, and its foreground check at connectionState. That field probably holds the same value status used to hold, so the comparison with 1 keeps its meaning. I still need to confirm that DevicePickerSession exposes it that way. statusHolder gets built by DispatchingThunk with the same arguments (configProvider, 8). I'll spell the type as kotlin.Lazy so it can't resolve to some other Lazy in scope. For the retained screens I'll use Guava's ImmutableList.toImmutableList() and cast to ImmutableList<*>. That replaces the unclear collector and type with the standard ones and leaves the clear/addAll order as it is. Any other callers of currentState() need checking, because its return type changes.

A test should check that retained entries still come after the new list once the screens are replaced. It should also check that the foreground ping fires only when the flag is on and connectionState is 1.